Three Robolectric UI test classes (LiveScreenTest, ScreensTest, RequirementsScreenTest) each carry an identical inline rule chain. It registers the bare ComponentActivity that the compose test rule launches and that the app manifest does not declare. The copies have already drifted in comments and in how they get the Application. Each test class should get this setup from one shared place.

Today each of these test classes builds its own RuleChain. The outer rule is a Statement that calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the compose rule inside it. Without this, createComposeRule cannot launch its host activity, because the manifest does not declare it. LiveScreenTest uses its own `app` property inside the rule. That works only because the lambda runs later, at evaluate time. ScreensTest and RequirementsScreenTest fetch the Application through ApplicationProvider inline.

I'll pull this into one top-level function in the ui test package. It takes the compose TestRule and returns the RuleChain. It looks up the Application itself through ApplicationProvider at evaluate time, so it doesn't depend on any field of the test class. I'm not making it a base class, because a plain function keeps each test's @get:Rule declaration explicit and composes with other rules. Each class then drops its now-unused imports: ComponentName, ComponentActivity, Statement and shadowOf, plus ApplicationProvider in RequirementsScreenTest. The existing tests in all three classes should keep passing unchanged, which shows the shared rule still registers the activity before compose starts.